The subscription price sheet no longer compiles against the current design system. Its text colours are read through `DesignSystemTheme.colors.label`, and that group is now reached as `labels`, with `primary` and `secondary` beneath it. Every title, price, binding-period, total, VAT, prepaid and minimum-price text in the sheet is affected. The sheet should build again and keep exactly the same look: primary text stays primary and muted text stays secondary. Other subscription screens are being moved to the same theme API at the same time, and this sheet needs to match them.

`SubscriptionPriceSheet` sets every `Text` colour from `DesignSystemTheme.colors.label.primary` or `DesignSystemTheme.colors.label.secondary`. The header and plan name, the per-schedule price row, the total, VAT and minimum-price rows all use primary. The binding-period label and value and the prepaid period label and duration use secondary. The design system now exposes this group as `labels`, so each of these references points at a member that is probably gone, and the file will not compile until they change.

The neighbouring screens show which way the API went. `VoucherInfoSheet` is moving from `colors.label.primary` to `colors.labels.primary`. The move-subscription sheet and its picker singletons are moving from the flat `primaryLabel` and `secondaryLabel` to `labels.primary` and `labels.secondary`. So `labels` is the grouped form everything is being brought onto. I could in principle fall back to a flat accessor or to Material's colour scheme, as the conversion splash screens now do for their `colorScheme` colours. For this sheet, though, that would break consistency with the other subscription sheets and might change the colours actually rendered. Renaming the group is the minimal fix.

The one thing I have to get exactly right is keeping the tier of each call site. Every `label.primary` must become `labels.primary` and every `label.secondary` must become `labels.secondary`. The secondary ones are the binding-period pair and the prepaid pair. The prepaid pair also carries `FontWeight.SemiBold`, and that stays put. Nothing else in the sheet moves: typography (`captionL`, `captionM`, `captionS`, `paragraphM`, `paragraphS`), padding, `textAlign`, the `when` over `PaymentSchedule` and the `formatPrice` calls all stay as they are. I also need to check the file has no remaining `colors.label` reference in a stretch I haven't edited, because a single leftover would still fail the build.

The same theme update renames other things the subscription module uses. Scaffold `backgroundColor` becomes `containerColor`. `SolnoriaCard` `padding` and `backgroundColor` become `contentPadding` and `color`. In the help and overview screens `colors.backgrounds` becomes `colors.background`. Those are handled in their own files. Any other file still on `colors.label`, `primaryLabel` or `secondaryLabel` will need the same treatment, and I should search the module for those names rather than assume this sheet and the voucher sheet are the only ones.

There are no behavioural edge cases here, because the change only touches the colour lookup. The existing comments stay valid as written. The total still repeats `option.price`. VAT uses the same currency as the price. Minimum price still comes from `option.minimumPrice`, not from a multiplication. The plural binding-period string still passes the month count twice. None of that logic changes.

For verification, the first gate is that the module compiles. Beyond that, a screenshot or compose UI test of the sheet should pin the visual result. It should render a semiannual option with a prepaid period so every row appears, and confirm that the binding-period and prepaid texts use the secondary label colour while the remaining texts use primary. That check catches any mix-up where a secondary reference was mistakenly turned into primary, or the other way round.